In the match logic, the counter that makes a goalkeeper wait before releasing the ball is called shotTimer, and its starting value is shotDelayTicks. That misdescribes it. The keeper is not shooting. He is throwing or passing the ball back into play, as the field's own comment says. The misleading name makes the keeper code harder to follow and easy to confuse with real shooting logic. Please give the counter and its initial value names that match what they do. Behaviour must not change.

Today the public field shotTimer counts down the ticks before a keeper passes the ball, and it starts at the private shotDelayTicks value of 50. When the away keeper (holder 8) or the home keeper (holder 4) takes possession, that keeper is reset and marked ready, and the timer is loaded. In the per-tick update, cases 4 and 8 clear the timer when canvas.pitch.humanControl is set. Otherwise they decrement it and call chooseNext(1) or chooseNext(2) once it reaches zero or below. A separate goalkeeper branch sets it to 1 so the release happens on the next tick. Nothing in that flow is a shot, so the name works against the comment above it.

I'm renaming the pair to throwTimer and throwDelayTicks and updating every use: the two possession setups, the force-to-1 branch, and both countdown blocks. The comment on the delay field refers to the timer by name, so it has to change too. I'm keeping the comparisons, the value 50, and the human-control override exactly as they are, because this is meant to be a pure rename.

shotTimer is public, so other classes might read or write it, for example a HUD or the pitch code. I still need to search the project for outside references and update them, or the build will break. Renaming the private constant is safe within this file. No new tests are needed beyond what already exists. Any test that checks the keeper releasing the ball after the delay, or immediately under human control, should pass unchanged once it uses the new field name.